The pre-API-11 animation wrappers in the intro animation package call an animation library through opaque names: classes like `u`, `ao` and `com.b.a.d`, and methods like `a()`, `b()` and `h()`. Nobody can tell what `animator.h()` does without digging. These wrappers should use the readable NineOldAndroids animation API so the code says what it does, with the same behaviour.

Right now CompatPropertyAnimation holds a `u` and forwards `cancel`, `reverse`, `setDuration`, `setRepeatCount` and `start` to `b()`, `h()`, `b(long)`, `a(int)` and `a()`. Nothing in the code explains what `u` is, so a reader has to guess which call is which. The sibling wrappers in this package use the same kind of names. CompatAnimation wraps `ao` and CompatAnimationSet wraps `com.b.a.d`. CompatAnimator builds the `u` instances for its translation, alpha and rotation setters. From how they are used, `u` behaves like NineOldAndroids' ObjectAnimator and `ao` like its ValueAnimator.

I'll retype the `animator` field and constructor parameter as `com.nineoldandroids.animation.ObjectAnimator`. Each wrapper method will call the matching named method. This is a rename only, so behaviour should not change. I could add another adapter layer, but that would only hide the names again. The other Compat classes have to switch in the same step, or the types won't line up. That covers CompatAnimator's factory calls and `ViewHelper` setters, CompatAnimation, and CompatAnimationSet's cast to `Animator`. The project's build dependency on NineOldAndroids still needs a look. A test should check that the property animations still start with the 300L duration, and that cancel, reverse and repeat reach the animator.